When startSession is called while another start is already in progress, the second caller gets nothing back: the call simply returns and that caller's promise never settles, so it hangs forever. Separately, if the session is stopped before the navigator becomes ready, the navigator callback still tries to build the driver context with an authorization factory that is no longer there, and fails. Both situations should instead settle the caller's promise with a clear error, so JavaScript callers can react instead of hanging or crashing.

Right now startSession is @Synchronized and checks this.starting. If it is set, the method returns without touching the resolver, and the existing comment says as much: the second caller's promise stays pending. The running start is fine, but the caller that lost the race waits on a promise that never settles. The simple fix is to reject that resolver with an IllegalStateException saying a session start is already in progress, and still leave the running start alone. I don't want to queue the second call or cancel the first. Either would change what the first caller sees.

The second problem is in onNavigatorReady. That callback runs later, after getNavigator returns. The comment above the method already notes that stop() can run on the main thread between steps. If stop clears authFactory in that window, the builder call hits authFactory!! and throws. I'll read authFactory once into a local. If it is null, I reject the resolver with a message that the session was stopped before the navigator was ready, and return before any DriverContext or reporter is made. Then I pass the local to setAuthTokenFactory, so it isn't read a second time.

It still needs a look whether the starting flag gets reset on this new early return. If not, every later start would be refused. Tests should check that a second concurrent call rejects at once while the first still resolves. They should also check that stopping before the navigator is ready rejects the promise and creates no reporter.